Two things go wrong when a business card's front side is turned into a PDF. First, the texts always come out black, whatever colour the user picked for the card, so the printed card does not match what they designed. Second, some templates have no photo box (a 0 by 0 box), and these store no front photo. Generating the front page for such a card fails instead of producing a page with just its texts. Cards should print their texts in the chosen colour, and photo-less templates should produce a normal front page.

In `PdfGenerator`, the front page is built like this. It checks `editadaAnverso.equals("true")` to decide whether the photo path should point at the edited copy under Editadas. Then it always loads `rutaArchivoAnverso`, rotates it by its orientation, crops it to the w/h ratio, resizes it and draws it into the scaled box. After that it draws each text through `drawText`. `drawText` hard-codes `tv.setTextColor(Color.BLACK)`, so the colour the user set on `TarjetaInfo` through `setColor` never reaches the PDF. `TarjetaInfo` has no getter for it either, so I need to add `getColor()` next to `getFont()`.

For the colour, I want `drawText` to take the colour as a parameter and not read it from somewhere itself. It is a general helper, and other pages may want a different colour or plain black. The front-side call will pass `Integer.parseInt(tarjetaInfo.getColor())`. That assumes the colour is stored as a decimal ARGB int string. I need to confirm how the editor writes it, because a "#RRGGBB" form would need `Color.parseColor` instead. A null or empty colour would also throw at parse time, so I should check whether every card is given a colour before it reaches the generator. Once the parameter exists, the `Color` import is no longer used.

Changing the signature means every other caller of `drawText` in this class has to pass a colour too. I still need to go through them: the back side, the diptych pages and anything else. For each one I'll decide whether it should use the card's chosen colour or keep black. The compiler will catch any call I miss.

For the missing photo: a template with no photo box stores no front photo, so `rutaArchivoAnverso` ends up null. Today `loader.loadImage` runs on it regardless. Even if loading got further, a width and height of "0" make the ratio NaN and the crop nonsensical. The code suggests two ways to handle this. One is to test whether the box size is zero. The other is to test whether there is a photo path. I prefer checking for a null path. The absent file is the thing that actually breaks, and the template comment can then say plainly that a 0 by 0 box means no front photo. So the whole load, rotate, crop, resize and draw sequence goes inside `if (rutaArchivoAnverso != null)`. `page.getCanvas()` has to move above that block, because the text loop needs `can` either way. Such a card probably also has no "editada" entry, so `editadaAnverso` may be null. Writing the comparison as `"true".equals(editadaAnverso)` avoids a NullPointerException there and still treats a missing value as "not edited".

Some edge cases stay as they are. A non-numeric size string still throws in the parse calls. A real photo with a zero height would still produce an infinite ratio. Only the photo-less template path changes. I should also check how `rutaArchivoAnverso` gets its value when the front is not edited. If the URL can be an empty string rather than null, the null check would not catch it.

For tests, the business-card flow should pick a text colour such as red along with a font like Bodoni. It should then go through buying and assert that the front and back PDFs and the NUP.xml arrive at the stub server. Ideally it should also open the front PDF and confirm that the text pixels are red rather than black. A separate case should use a template without a photo box and assert that its front PDF is generated with the texts and without failing.